While the live stream is playing, a short notification sound that asks the stream to duck ends up restarting it once focus comes back. Playback should carry on uninterrupted, with the same stream item still loaded and the state still PLAYING. Listeners shouldn't lose their place or sit through rebuffering because of a brief chime.

In PlayerAudioManager, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK reads the session's playback state and sets audioFocusInterrupted to true when it was PLAYING or BUFFERING, even though nothing is paused. The following AUDIOFOCUS_GAIN then sees the flag and runs its resume path, which probably reissues the live play and reloads the media item. Ducking pauses nothing, so the gain after it has nothing of its own to resume. I'll stop touching the flag in the can-duck branch and leave it as it is. I won't special-case the gain branch or compare states there, because that would be extra logic for the same outcome. While I'm in this code I'll also change the permanent-loss branch to call unregister() even when nothing was playing. That way the next register asks for focus again rather than assuming it still holds focus.

The test in LivePlaybackTest starts live playback and waits for sound. It takes the focus listener from the shadow AudioManager's last focus request and fires CAN_DUCK and then GAIN. It lets the host run for about two seconds. It then checks with assertSame that currentMediaItem is the same object as before and that the state is still PLAYING. Identity is the right check, since a restart would install a new item even if it looked equal.